The scheduler abstraction that is passed from the application into the view model factory and base view model has misleading names. The interface is called FlowProvider, and its methods getFirstFlow, getSecondFlow and getThirdFlow say nothing about which RxJava Scheduler each one returns. Callers have to remember by position which one is UI, computation or IO, and that is easy to get wrong. The type and its accessors should say what they provide, and every user should be updated so the app still builds and behaves as before.

Today MyApplication holds a FlowProvider in its scheduler field. In onCreate it reads that field and the dataManager, and if either is missing it throws the uninitialized-property exception. It then hands both to the ViewModelFactory constructor. Downstream, BaseViewModel.initialize maps getSecondFlow to the compute scope, getThirdFlow to the IO scope and getFirstFlow to the UI scope, and SelectionNonEmpty subscribes on getSecondFlow and observes on getThirdFlow. The only link between a slot and its meaning is that position, which is what makes the code fragile. I'm renaming the interface to SchedulerProvider, with ui(), computation() and io(), and keeping the first, second and third mapping exactly as it is so no thread assignment changes. I considered keeping the old getters as aliases, but that would leave two vocabularies side by side. A rename across the few callers is cleaner.

In this file only the import, the field type and the local variable change. The null check and its exception text "scheduler" stay as they are, and so does the comment requiring the factory to be built after both fields are assigned. The implementations of the interface and the place where scheduler gets assigned probably need the same rename, and I still need to check them. There's no behaviour to test beyond compiling. A quick check that BaseViewModel.initialize sets uiScope, computeScope and ioScope from ui(), computation() and io() would pin down that the mapping survived.